Chat messages from students don't behave reliably. When a student opens the chat list from the chat card on the home screen and sends a message in a group, another member of that group should receive it. The student's own bubble should also show who sent it. Today the bubble is drawn before the server has answered, so it has no sender name. A message typed in a course's chat also never gets to the backend unless the chat list was opened first. We need messages to reach other members and to appear the way the server stored them, because chat is how students and teachers talk to each other.

In FragmentAllChats, sendMessage builds a MessageArray locally. It fills in the text, the type, client_user_id and a sent time taken from the device clock, plus any attachment. It hands this to onDataSend straight away and only then emits "sendMessage". If ActivityChatList.socket is null, it returns without emitting anything. The socket is only set when the chat list has been opened. So on the course route, which reaches this fragment without going through the list, the message shows on screen but never leaves the device. The local object also has no sender name, which is why the bubble's name is empty. When the ack does arrive, the only thing taken from it is chat_id.

I will keep the JSON payload as it is. If ActivityChatList.socket is null, I will fall back to Socket1.getInstance() and call connect() before emitting. The bubble will be drawn from the ack: I parse args[1] into a MessageArray and pass it to onDataSend on the UI thread. I could instead keep the optimistic bubble and patch the name in later. I don't choose that because the client has no reliable sender name, and the stored record is what other members will see anyway. The cost is that nothing is drawn if the ack doesn't carry a JSONObject as its second argument, or if the fragment has detached. With the local bubble gone, the AttachmentsArray import is no longer needed.

The test should go through the real route. It starts ActivityHomePage, clicks cv_chat, and lands on ActivityChatList and then the "Class 10 Morning" group. A second socket joins as client_user_id "2" and listens for "receiveMessage". The student signs in as user 3 and sends "See you on Friday". The test then checks that the second socket received that text, that the text appears in the chat, and that the first row's tvRightName reads "Sita Student". Separately, the course-chat test in StudentCourseTest should clear the socket first and then check that a chat row is stored against the course's conversation.